Robolectric UI tests fire clicks straight through performClick on views such as the About entry and the app logo. That bypasses any real touch path, so the tests may not reflect what a user's tap does. Every test's taps should go through one shared, realistic tap path, so the tests exercise what users actually trigger.

Right now this test opens About with home.findViewById(R.id.ll_about).performClick(). It then calls performClick on R.id.iv_app_logo up to eight times, stopping once getNextStartedActivity returns an intent. Many other test classes do the same: drawer entries, dialog buttons, RecyclerView rows, bottom-sheet items. A bare performClick calls the listener directly. It skips whatever a real tap goes through, such as touch dispatch or any click guard the app adds. Each test's behaviour therefore depends on a shortcut no user takes.

I'm routing every tap through AppSession.tap(View), since AppSession is already the shared helper these tests use (waitFor, logIn). That puts the tap in one place instead of changing dozens of call sites again later. The logo loop matters here: repeated taps must each count. If tap adds a debounce or delay, the eight-tap bound and the assertNotNull(open) have to keep holding. The helper should still leave the started intent visible to getNextStartedActivity right after it returns.